The payment point list screen still uses the appointment form data type, which is being replaced by the appointment model type across the payment point screens. Its List and Location tab buttons also use the regular typeface, while the other payment point screens are moving to the semibold one. In addition, the branch card strip's scroll handling needs to reach this fragment's map and card scale values from the branches-by-location response handler. The screen should match its Huawei and map-list siblings on all three points, so the screens look and behave the same.

Right now PaymentPointListFragment imports AppointmentFormData, keeps it in the appointmentModel field, and builds a fresh one with the hour set to 1 when the view is set up. The sibling screens, PaymentPointListFragment_Huawei and the two PaymentPointsListMapFragment variants, are all moving to AppointmentModel, so this fragment has to follow or it will no longer line up with them. Both are created with a no-argument constructor and given the hour, so I expect swapping the type, import and instantiation to be enough. I still need to check that AppointmentModel has setHour and that nothing else in the class depends on a method only the old type had.

The typeface part is simple. btnList and btnLocation get mActivity.semiboldTypeface in place of mActivity.typeface, the same swap the Huawei fragment is making, so the tab buttons look alike on both map flavours.

The harder part is fetchBranches. It passes an anonymous RequestCallback to appointmentService.getBranchesByLocations, and inside that callback `this` is the callback, not the fragment. The Huawei variant hands `this` to its scroll listener from inside the same kind of callback, so the listener needs some way back to the fragment. I could make mMap, scaleX and scaleY package-visible, but I would rather leave the fields private. Instead I add a non-static abstract inner class, MapReadyCallback, which implements RequestCallback and keeps a final `fragment` field set to PaymentPointListFragment.this. fetchBranches then creates one of these in place of the bare RequestCallback, with its methods unchanged. Next to it go three package-level static accessors, getMap, getScaleX and getScaleY, so a listener in the same package can read the map and the two scale values through that reference. Since the class is abstract, the anonymous subclass still has to implement every RequestCallback method.

Edge cases: mMap is probably null until onMapReady has run, so whatever reads getMap during a scroll should allow for that. The callback also holds the fragment itself, so a scroll listener that keeps it lives as long as the RecyclerView does, which is probably fine. A test should confirm that a callback built inside fetchBranches hands back the enclosing fragment, that getMap, getScaleX and getScaleY return that fragment's current values, and that after the view is set up the appointment model is an AppointmentModel with hour 1. A quick check should also confirm the tab buttons now use the semibold typeface.